The service configuration singleton is moving to Kotlin-style properties, and its old getter methods no longer serve Kotlin callers. The modules list header still reads the build hash and service URL through those getters. It needs updating so it keeps showing the build and the homolog switch correctly.

Today the header in onBindViewHolder calls MibevelServiceConfig.getBuildHash() for the build label. For the homolog switch it calls MibevelServiceConfig.getUrl()?.contains("homolog") ?: false. Once the config exposes url, buildHash and salesChannel as properties, Kotlin callers should read them with property syntax. So I switch both reads to buildHash and url. The url property is nullable, and each caller that needs a non-null String now has to say how it handles null. The repositories pick `!!` or `?: ""`, or leave it nullable. Here I keep the safe call with the false fallback. This screen only reflects state, so a missing URL should leave the switch unchecked rather than crash the list.

I still need to check whether buildHash can be null now, and that setPrettyText accepts whatever type it has. The cart id line and the Holder branch stay as they are. A test should pin down three cases. The switch is checked when the URL contains "homolog". It is unchecked for other URLs. It is unchecked, with no exception, when the URL is null. The build label should show the configured hash.